Mutation and query selections pass their argument values through a local NameHolder wrapper and not through Apollo's own variable reference. The compiled field arguments should refer to operation variables the way Apollo expects, so that variable values resolve correctly when arguments are evaluated. This affects the saved-search create selections and every other selection set that passes variables this way.

Today createSelections in SavedSearchQueries builds five CompiledArgument entries (name, notifyByEmail, notifyByLivePush, notifyByPush, search). Each value is NameHolder("…") carrying the matching variable name. NameHolder is a local holder. Apollo's argument resolution probably recognises only its own CompiledVariable as a reference to an operation variable. Any other object is likely treated as a literal value, so the variable would never be substituted. The fix is to pass CompiledVariable with the same names and add the com.apollographql.apollo.api.CompiledVariable import. Adapting NameHolder or adding a resolver hook for it would keep a parallel concept alive. Using the library type is simpler and matches what Apollo already understands. The KDoc on createSelections mentions NameHolder, so it needs the same wording change.

The same pattern appears throughout the project: update-saved-search, remove-collection-item, remove-own-items, upcoming listings, location street view options, the cioId preferences field, saved search visit and evaluation, and the listing collection code argument. The ChangeUserProfileSelections KDoc also mentions NameHolder. All of them switch together, and I still need to check for any remaining NameHolder uses before deciding whether it can go. A test should build createSelections, resolve its arguments against a variables map, and check that each argument returns the supplied variable value and not the holder object.